ForgotPasswordViewModel declares its relays through an unclear helper, `n7.a.U<...>()`, and imports `get` from `org.koin.core`. That is hard to read and out of step with the Koin component API. It should use the standard RxRelay publish relays and the current Koin import, with unchanged behaviour.

Right now the four private relays (idamResponseRelay, resetSuccessRelay, errorsRelay, errorCodeRelay) are built with `n7.a.U<T>()`. Nothing in the name says what kind of stream that is. Sibling view models such as LoginViewModel and ShowAllowanceViewModel use the same call, and ActivateAllowanceViewModel uses `n7.a.create`. Because the rest of the code calls `accept` on these fields, I'm treating them as publish relays. So I'm switching each one to `PublishRelay.create<T>()` from com.jakewharton.rxrelay2 and keeping the same type parameters. I'm replacing the helper outright rather than wrapping it, so every view model reads the same way.

The lazy `tracker` still uses `get()`. Its import moves to `org.koin.core.component.get`, matching the `org.koin.core.component.inject` that LoginViewModel already uses. I still need to check that BaseViewModel or this class implements KoinComponent, or that call won't resolve. A test should push values through each relay and confirm subscribers still receive the same emissions as before.